The Modelo 1 IMI client has explicit casts wherever it reads the applet's initial values and a few other generic collections. Examples are `(String)` on every `getInitialValues().get(...)` lookup, `(ListMap)` on the `Cat_Motivos` catalog lookup, and a row cast on `LoteamentosQuadro` elements. These accessors now return properly typed values, so the casts are just noise and get in the way of reading already dense binding code. I want them gone from the initializer and the Quadro bindings, and nothing else should change: same values read, same read-only, NRAU and production-URL decisions.

Today the initializer reads `TipoEntrega`, `ModoEntrega`, `PedidoNRAU`, `TipoContrato`, `FraccaoNrau` and `NumProcNrau` from `((Modelo1IMIApplet) applet).getInitialValues()` and `PARAM_IS_PROD` from `((Modelo1IMIApplet) Session.getApplet()).getInitialValues()`, and every value gets a `(String)` cast. `Cat_Motivos` comes back from `CatalogManager.getInstance().getCatalog` and is cast to `ListMap`. The bindings for the main frame and the Quadro screens follow the same pattern with `PARAM_READONLY`, `PARAM_IS_INTERNET`, `PedidoNRAU` and `NumProcNrau`. The code reads as if these accessors returned raw `Object` or raw collections. The casts now appear to be redundant, which probably means the accessors have become generic.

My plan is to drop only the casts and keep the `(Modelo1IMIApplet)` cast on the applet itself. That cast is still needed because `applet` and `Session.getApplet()` are typed more broadly. I considered pulling the repeated `getInitialValues()` call into a local or a helper. I'm not doing that here, because it would widen a purely mechanical cleanup into a restructuring of every binding. I also won't touch the `new Boolean(String)` idioms. Their behaviour is what the comments describe: true only for "true" in any letter case, and null counts as false. It has to stay exactly the same.

This only compiles if `getInitialValues()` really returns a map valued by `String`, and if `getCatalog` returns something assignable to `ListMap` without a cast. If `getCatalog` is generic in its return type, inference handles the assignment. Either way I still need to check both signatures. I also need to check the element type of `getLoteamentosQuadro()`, so that `getElementAt` yields `LoteamentosQuadro_Linha` directly for `rebind` and `updateModel`. Every other reader of these accessors should get the same treatment, so I'll search the project for the remaining casts.

Runtime behaviour must not move. `Integer.parseInt` still throws `NumberFormatException` when `ModoEntrega` is missing or not numeric. Null read-only flags still leave the fields editable. A test should pin down that the read-only and NRAU flags disable the same fields as before. It should also check that `PARAM_IS_PROD` still picks the prod URL only for "true", and that a missing `ModoEntrega` still stops bootstrap.